In the coupon-removal case of SwitchingFunction2's invoke, the cast CartFragment is held in a local called `result`, and the loop over the remaining coupons uses the variable `i`. Both names mislead. `result` looks like a return value rather than the fragment whose state and views are being changed, and `i` looks like an index rather than a coupon. Please give this branch names that say what they hold. Behaviour has to stay exactly the same: the same coupon removal, visibility toggles, discount text, totals refresh and apply-card click.

In this case branch, `receiver` is cast to CartFragment and stored as `result`. The branch then uses it to remove the coupon from `getCouponState().appliedCoupons`. If coupons remain, it notifies `appliedAdapter`. If none remain, it clicks `ivCouponDiscount`, hides `rvAppliedCoupons` and shows `cvApplyCoupon`. After that it sums the remaining amounts into the discount text through PriceFormatter and calls `refreshTotals`. When `removed` is false it only clicks `cvApplyCoupon`, and it returns Unit in both paths. Nothing is functionally wrong. The problem is the names: `result` suggests the method's output, although the method returns Unit, and `i` in the summing loop suggests an integer index when it is actually a CouponModelElement.

I'm renaming `result` to `fragment` and `i` to `remaining`. I considered larger tidy-ups the code seems to invite, such as caching `getCouponState().appliedCoupons` in a local, replacing the `!!` after `amount?.toDouble()` with null-safe handling, or moving the branch into a method on CartFragment. I'm leaving them all out. Each would change evaluation order or failure behaviour. For example, a null amount currently throws, and that stays as it is. This work should be a pure rename so it can be reviewed at a glance.

Every use of the old names sits inside this one branch, so there is nothing to update elsewhere. Both new names are locals, and I still need to confirm that neither shadows anything in the enclosing scope. The existing comments already describe the behaviour and do not refer to the old names, so they stay unchanged. A test should confirm that behaviour is preserved. Removing one of two coupons should refresh the adapter and show a discount of minus the remaining amount. Removing the last coupon should hide the list, show the apply card and leave a sum of 0.0. Passing false should only click the apply card.